Tessellating a mesh in float mode can crash or give wrong results: the output vertex buffer is sized from the integer vertex array, not the float one. Also, if tessellation throws, the pooled native tessellator is never cleared or returned to the pool. Both need fixing.

Right now the method acquires a NativeTessellator from NativeTessellator.POOL under its lock. It runs the tessellation, appends indices, then clears the tessellator and releases it back to the pool. The clear and release sit in straight-line code at the end. Any exception thrown between acquire and release leaks the tessellator: it is never released, and it still holds whatever state it had built up. I'll wrap everything after the acquire in a try and move nativeClear plus the synchronized release into a finally. That way the pool gets back an empty tessellator on every path. Acquire stays outside the try, so a failed acquire never releases something it doesn't own.

Separately, in the float branch where n > 0, outputFloatVertices is allocated from vertices.length. In float mode that is the integer array, probably EMPTY_INTS, so the buffer is too small. The System.arraycopy of vertexCount << 1 floats can then overflow it. The size should come from floatVertices.length. A test should tessellate a float-mode mesh that adds vertices and check the output. Another should force an exception and confirm the tessellator goes back to the pool cleared.